When the unit system is set to English, the accuracy threshold in the settings screen has to be entered in feet but kept in meters. Opening settings again must not change the stored value. Otherwise the threshold drifts and the summary shows the wrong number.

The change listener for "accuracy_threshold" parses a value and rejects anything not above 0.0. When valueUnit is not GeodeticUtil.meters, it converts that value to meters and writes it to prefs. It does this whether or not a new value `o` was passed. When the listener runs with a null `o`, the value it parses is probably the one already stored, which is in meters. Converting it again treats meters as feet, so each time the screen opens the threshold shrinks. Separately, onCreate never calls setupAccuracyThresholdPref. Without that call the preference probably gets no listener or summary at all.

I will call the setup from onCreate and convert only when `o` is non-null, since only a typed entry is in the display unit. A separate refresh path for the summary would also work, but the guard keeps one code path and leaves metric users unaffected. A test should set the "english" unit system and enter 25. It should check that about 7.62 is stored and that the summary contains 25. Then it should rebuild the activity and check that both still hold.